The individual profile form no longer matches the shared components it calls. It passes old argument names to CountryDetails, PreferCommunicationLanguage and ActionButtonsRow, and those components now use a different parameter vocabulary, so the screen does not compile. The form needs to work again with its behaviour unchanged: the phone field stays editable, the language selection is still shown, and Previous and Next keep their labels, callbacks and enable rule.

IndividualProfile calls three shared components with named arguments. CountryDetails gets onChangePhone, phoneNumber and enableFields. PreferCommunicationLanguage gets its callback positionally plus a named language. ActionButtonsRow gets onPrevious, previousText, onNext, isNextButtonEnabled and nextText. The shared components now expose a different vocabulary. CountryDetails takes onChangePhoneNumber, phoneNumber and isEnablePhoneNumber. PreferCommunicationLanguage names its value userPreferLang. ActionButtonsRow uses onCancel, cancelActionLabel, onActionDone, isActionDoneEnable and actionDoneLabel. CompanyProfile also still calls CountryDetails and ActionButtonsRow with older names, so this screen is not the only one lagging behind.

I'll rename the named arguments in place and pass the same values. Adding compatibility overloads with the old names would only keep two vocabularies alive. The mapping has to stay exact. onNavigateBack goes to onCancel with the "previous" label. onClick goes to onActionDone with the "next" label. isIndividualProfileNextEnable drives isActionDoneEnable, and the phone field stays enabled with true. The surrounding comments describe Previous and Next, and they still hold. The positional onChangePreferLanguage argument probably still matches the first parameter, but I'll check that. Other screens calling these components probably need the same renames. A compose UI test should pin down that Next stays disabled until the flag is true, that both buttons fire the right callbacks, and that the phone field accepts input.